The Mastodon-facing client no longer fits the rest of the Misskey adapter code. It still builds and returns its own user type, uses an old note-query type, and reads account fields (`userId`, `avatar`) by names the account model no longer uses. Because the Misskey client and the new shared caches work with the common `MkUser` type, this client has to produce and accept the same types and read the account's current fields. Its behaviour must stay exactly as it is today.

Today `buildInfo` resolves the user's ID and wraps it, with the account's username, display name (empty becomes null) and avatar, in a `MisskeyUser`. `lookupOrFetch` also returns that type. The paging helper builds a `MisskeyNoteQuery`, and `resolveId` prefers `account.userId` before falling back to the cached ID and then `api.fetchSelf()`. The Misskey client and the new caches deal in `MkUser`, so this file is the mismatch: its types and account field names do not match what the code around it uses.

I'm switching the return types to `MkUser` rather than adding a conversion layer between two user types, because a second type would need mapping at every cache boundary for no gain. I build `MkUser` with positional arguments (id, username, display name, picture URL). So I still need to check that its constructor really takes them in that order. A swapped username and display name would compile without complaint. The avatar now comes from `account.profilePictureUrl`, and the preferred stored ID from `account.accountId`. The empty-check in `resolveId` and the retry-on-failure caching stay as they are. In the paging helper only the query type changes to `NotesQuery`. The limit handling, the cursor-or-null-value branch that lets the server filter, and the post-fetch filter on `extractValue` are unchanged. Callers that read `MisskeyUser` fields from `buildInfo` or `lookupOrFetch` probably need a look too.

A test should pin down four things. First, that `buildInfo` maps an empty display name to null and carries the profile picture URL. Second, that `resolveId` returns `accountId` when it is non-empty without calling `fetchSelf`. Third, that when `accountId` is empty a failed fetch leaves nothing cached, so the next call retries. Fourth, that the query built for a value plus cursor still converts the value with `MastodonId.toMisskeyId`.